When a coach or a club saves an edited profile, the name of the first honor is sent under the same key as the personal resume or the club introduction. One value overwrites the other, so either the first honor's name or the introduction text is lost. It also means the first honor is read back with the wrong name. Each honor's name should travel with its image under its own numbered key, with the first honor treated like the others. The introduction should stay under its own key. The profile tests should confirm this for both coaches and clubs.

Today the coach and club save code puts honor i's image under ry(i+1). For the name it special-cases the first honor, writing it to "content", while later honors use content(i+1). "content" is also where the coach's resume and the club's introduction go, so the request carries one value for two meanings. The readers copy this: Club.parse pairs ry1 with "content" and Coach pairs ry1 with "content". The club test in this file even documents the collision. Its comment says the first honor's name "is named under content, which the introduction takes over". It only compares the concatenated ry1 + ry2 + content2, and it expects the edit page to show the introduction text plus the second honor's name.

The fix is to give the first honor the key content1, so the names run content1 to content4 next to ry1 to ry4. I could instead move the introduction to a new key. But "content" is the established field for resume and introduction on the server and in the readers, and the honor keys are already numbered, so renaming the one honor key is the smaller and more consistent change. The `i == 0` branch in both fragments can then just write content1. Club.parse and Coach must read content1 for ry1 so that what gets saved comes back with the right name. I still need to check that the server side stores and returns content1.

In this test file, the coach profile test currently uploads photos and a video but no honor. I'll add one through the UploadHonorView: type a name into honor_input_name_et, pick a picture via honor_upload_tv, and wait until getHonorList() has one entry. Then I'll assert that ry1 and content1 carry that honor's upload URL and "推手冠军". The resume stays checked under "content" in the existing assertion.

For the club test, I'll replace the concatenation check with an ordered comparison of ry1, content1, ry2 and content2 against both honors' URLs and names, and reword the comment. The shown-texts check should then expect both honor names rather than the introduction, using the names array the test already entered. That pins down that the personal page reads the names back from content1 and content2.